The schedule event row binding no longer builds against the shared binding adapters. The helper that hides a text view when its value is missing has moved to a new name, but this row still calls it by the old one for the series, logo, event number, status and date labels. The row should build again and behave as before: each of those labels shows its text when present and disappears when the value is null. The event list depends on this row, so it matters.

In executeBindings, each label sits behind its own dirty-flag mask. When its bit is set, the row writes the text with TextViewBindingAdapter.setText and then calls BindingAdapters.setGone with a boolean saying whether the value is null. That happens for seriesText, logoText, eventNumberText, statusText and dateText. The shared BindingAdapters helpers are being renamed across the project, as with setHeatInfo and setContentUrl in the ad card binding, and the visibility helper now goes by setViewVisibility. So these five calls point at a method that is no longer there.

The fix is to call BindingAdapters.setViewVisibility with the same view and the same null flag at each site. I leave the dirty masks, the setText calls and the separate background and colour updates for statusText as they are. I could add a private shim that forwards the old name, but that would only keep the stale name alive in one class while every other binding moves to the new one. What I still need to check is that setViewVisibility reads its boolean the same way setGone did, with true meaning hide, and that it hides with GONE rather than INVISIBLE. The row uses a barrier and a guideline, so an invisible label that still takes up space would shift the layout. I also want to search the other bindings for any remaining setGone calls.

A test should bind a ScheduleEventViewModel with a null series name, logo, event number, status label and date, and check that each of those views is gone. It should then rebind with values and check that each view is visible with the expected text. It should also confirm that changing only the status label leaves the status background and colour untouched.